The shared JalleLor API interface now lives in the `jallelor.network` package, and its `submitForm` takes four arguments. The Retrofit client interface still extends the old type and overrides a `submitForm` that no longer exists, so the build breaks. The client should build against the relocated interface and keep its form-submit endpoint.

Right now the Retrofit `JalleLorApi` extends `app.jallelor.JalleLorApi`. It marks `submitForm` (userId header, form, inputId and an optional actionId query) as `override`. The parent now sits under `jallelor.network` and declares a 4-argument `submitForm`, so this method matches nothing there. The `override` modifier then fails to compile.

One fix is to trim the Retrofit method to the parent's signature. That would probably drop the nullable actionId, which Retrofit leaves out of the query string when it is null. I would rather keep it. So I repoint the supertype and drop `override`, which makes the method an overload, and I update the KDoc to say so.

The part that still needs a look is how the parent's 4-argument `submitForm` gets an implementation. Retrofit only handles annotated methods, so the parent probably supplies a default body. Any imports or callers that still name `app.jallelor.JalleLorApi` need updating too. A test should check two things: a call with a null actionId omits that parameter from the URL, and the 4-argument call still reaches `ui/form/submit`.